The screen tests only ever open a screen fresh. They never cover coming back to a screen after a first visit was left with the phone's Back key. Bugs that show up only on a second visit, such as state left behind by the first, go unnoticed. Tests need a simple way to visit a screen once and leave it the way a user would, before the real check runs.

The Screens test helper has `open`, which builds an activity with Robolectric, runs `setup()`, idles for half a second and returns the activity. Nothing drives a screen out again. So each test sees only a first visit, and anything a screen leaves behind when the user backs out is never exercised. Examples are scans still running or listeners still registered. I want a static helper beside `open` that takes the same class and intent and keeps the `ActivityController` so the lifecycle can be finished. It lets the screen run for about a second so it gets going, then calls `onBackPressed()` the way a user would.

Pressing Back alone may not move Robolectric through the later lifecycle callbacks, so I also call pause, stop and destroy explicitly, then idle briefly so any leftover callbacks fire. The Inventory and Locate tests can then call this before their normal `open`. Their assertions check that the second visit still behaves, which probably catches state a first visit leaks.